The filter dialog's rows for tickets, topics and question numbers are still built from the old hand-written check item, and its view model still calls the old settings store and the old ticket/topic source accessors. The rest of the filter screen and the topics screen now use data-bound item layouts and the renamed app and source APIs, so this view model no longer matches them. It should build its checkable rows the same data-bound way and read tickets, topics and saved settings through the current APIs, with selection, select-all and saving working as before.

Today `modelBuilder` creates a `CheckItem` per entry, keyed `filter_item_$index`, with title, an `onClick` that flips `item.isChecked` and calls `updateAllSelected()`, and the checked state, followed by a separator. `saveFilter` loads from `App.filterStore`, falling back to a fresh `FilterSettings`. `setType` builds items from `findCurrentSource().tickets` or `.category.topics`, marking each with `PrimaryTicketMatcher().isSelected` or `SecondaryTicketMatcher().isSelected`.

These names are now out of step with the rest of the project. `FilterActivity` builds its header and menu rows from generated binding models. `TopicsViewModel` reads `topicDataSource.topicItems` and `getTicketSummaries()`. The new activity test finds the dialog's rows by their `FilterBindingImpl` binding and clicks their roots. So this view model has to produce the generated `ItemFilterBindingModel`, filling it through `setTextValue`, `setOnClickValue` and `setIsCheckedValue`. It also has to read settings through `App.filterSettings` and ask the matchers through `matches`.

I keep everything else as it is. The index-based ids stay, since items are only replaced in `setType`. The click still mutates the item in place and relies on the `allSelected` observer to redraw. The separator after each row stays too. I could wrap the old item class around the new layout instead, but then the dialog rows would stay out of step with the activity's rows, and the test looks them up by binding. In `saveFilter`, a missing stored value still falls back to a new `FilterSettings`. When `selectedType` is null, the loaded settings are still written back unchanged, and because they are loaded first, saving one filter type leaves the other two lists alone. The question-id branch needs a look to make sure it uses no removed accessor.

A test should open the ticket dialog, check positions 0 and 1, and press OK. The ticket row's subtitle should then read "Выбрано 2 билета", and the training row should be enabled. The filtered quiz should hold the first two tickets' questions. Narrowing by question ids 1 and 3 should leave only those questions. Starting training should launch `QuizActivity` in `TRAINING` mode with the filter topic's class name.